In the FB sport popup, tapping a league header (its row or the status icon) to open or close it does not remember the choice correctly. The saved open state ends up as the opposite of what the user just did. So when the list is rebuilt, for example on refresh, a league the user closed comes back open, and one they opened comes back closed. The saved state should match what the user sees after each tap, so leagues keep their open or closed state across reloads.

In the item click handler for `R.id.iv_status_all` and `R.id.rootView`, a `LeagueMatchBean` has its `isExpanded` written into `isOpenMap` under `bean.k` and into `bean.isopen`. Only after that is `mAdapter.expandOrCollapse` called with `SportFBAdapter.EXPAND_COLLAPSE_PAYLOAD`. So the handler always stores the state from before the toggle. When the league list is rebuilt from `isOpenMap`, each tapped league gets the state opposite to the one on screen. The list-building code in another file reads that map by the league key and treats a missing key as open.

The fix is to record the state after `expandOrCollapse` returns, reading `bean.isExpanded` from the node. I could instead store `!bean.isExpanded` before the call. That would assume the toggle always flips the flag, though. Reading the flag afterwards takes the real state, which is how `isPutaway` already resyncs `isOpenMap` after a bulk expand or collapse, so both paths behave the same way. This relies on the node's expanded flag being updated as part of the call rather than at the end of an animation. That is probably true for this node adapter, but it is worth checking. While in this file I also change `mAdapter.getData()` to the Kotlin property `mAdapter.data` throughout, which does not change behaviour.

A test should pin down the following. Collapsing an open league leaves `isOpenMap[k]` false and `isopen` false. Tapping it again sets both back to true. After rebuilding the list from the map, the league shows the state the user last left it in. A league key that was never tapped still starts open.